Analytics calls across the app go through a tangle of names for the same thing: ClickTracker, EventStatistics, EventAgent and AnalyticsTracker for simple click events, and StatisticManager, StatisticsManager and StatisticsTracker with trackEvent, track, trackWithAd and trackDetailEvent for structured ones. This makes the code hard to read and easy to get wrong. Callers should use one consistent event API, and the events themselves should stay exactly as they are today.

In this presenter, tapping "more" scrolls the activity to the end and logs a detail_goods/more event through StatisticManager.trackEvent. The shop click sends "detail_shop_click" through ClickTracker.track, logs detail_goods/shop, and logs detail_app/shop with the product, shop and category ids only when the view is non-null. Other callers in the project do the same kind of thing with these or other class and method names. I am settling on StatisticAgent.onEvent(context, name) for simple context-based events and StatisticManager.getInstance().onEvent(...) for the structured ones. I could have kept trackEvent as the canonical name, but onEvent already appears in StatisticAgent and EventStatistics, and using one verb everywhere keeps things simpler. Here the change only swaps the import and the call names. The event keys, the arguments and the null-view guard on detail_app stay exactly as they are.

StatisticManager.onEvent has to accept the same variable-length arguments the old calls passed. That means two strings, two plus an id and a trackId, and five strings. Some of those values can be null, like the null adId in the wechat recall event, so I need to check that the new overloads treat null the same way. Each call should still dispatch exactly as before. A test should confirm that the shop click still fires all three events when the view is set and only two when it is null, with the same keys and values as today.